The type-descriptor classes are full of redundant numeric casts such as `(long) 268435457`, `(long) 274877907968L` and `(int) 0L` used as array sizes and indexes. This noise makes the flag values and array layouts hard to read and review, and it hides the one thing a reader needs: the actual literal. Clean these literals up across the type-definition classes so each constant is written in its natural form. Every flag value, size and index must keep the same meaning, so the runtime behaviour stays exactly as it is.

Right now this object type class builds `t` and its method and field descriptors with literals cast to long, such as `(long) 536870944`, `(long) 9` and `(long) 536870925`. In `addFields` it even writes `(long) 274877907968L`, casting a value that is already long. Java widens an int literal to long without loss, so each cast only adds clutter. The other type classes have the same problem in the other direction, with `(int) 0L` and `((int) 0)` used as array indexes and sizes.

I plan to write each flag as a plain long literal with an `L` suffix, for example `268435457L` and `536870921L`, so the parameter type is obvious at a glance. I am not dropping the suffix and relying on widening, because the `L` tells the reader the argument is a long flag field. The biggest value, 274877907968, does not fit in an int, so it needs the suffix anyway, and using it everywhere keeps the file consistent. For array indexes and sizes I use plain int literals. Every value already fits in int range, and none is negative, so nothing is truncated or changes sign. The sibling union classes and `Caller` get the same treatment, and I should sweep the remaining type classes for leftover casts too.

Behaviour should not change at all. The `methods` array still has length 2 for `next` and `close`, and the flags passed to `BMethodType`, `BFunctionType` and `BField` keep their numeric values. The best test is a check that the flags on the AnyStream type and its methods and field are unchanged. Running the existing suite should confirm that, and the sources should compile.